In ContentLambda11, the row measure policy from RowLayoutHelper.rememberRowMeasurePolicy is held in a local declared as ResourceResolver. That is the wrong type for a measure policy. The local should carry Compose's measure policy type so the row layout code type-checks and reads correctly, matching the other row-building composables.

Inside the row content in ContentLambda11, `measurementPolicy` is assigned from RowLayoutHelper.rememberRowMeasurePolicy(Arrangements.topAlignment, SentinelNode.HORIZONTAL_MIN, composer4, 0), but its declared type is ResourceResolver. That name says nothing about measuring and probably does not match what the call returns, which is a row measure policy. Related composables (ComposeLambdaWrapper, ChatQuotaDialogContent, ComposableContent, GalleryItemContent) have the same mismatch on their row policy locals. They are moving to androidx.compose.ui.layout.MeasurePolicy, so this file should do the same for consistency.

I'll change the local's type to MeasurePolicy and add the import. The call and its arguments stay exactly as they are, and so does the surrounding key-hash and modifier handling. I'm not inserting a cast, because a cast would hide a real mismatch instead of fixing it. I still need to check what rememberRowMeasurePolicy actually declares as its return type, and what parameter type the later setter expects for `measurementPolicy`. If either one still says ResourceResolver, it has to change as well. The main check is that the file compiles and the row still lays out as before.